BalanceRulesTest creates its CallListService while the test object is being constructed. That happens before the shared AppTest setup resets app state, so the service can pick up state left by earlier tests. Each test should get a service built after that reset.

Today the service field is filled by a field initializer that calls Robolectric.buildService(CallListService.class).create().get(). Initializers run when JUnit constructs the test instance, which is before any @Before method, including the one in AppTest that probably resets static fields, preferences and UssdSession. AppTest is now also clearing SybeNiaApp's operatorUssd. Creating the service inside that window means it can see a previous test's operator or USSD state. The balance results then depend on test order, and this gets worse as more tests like ApiTest and OperatorTest start changing that state.

The fix is to make the field non-final and assign it in a @Before method in this class. JUnit runs superclass @Before methods before subclass ones, so the service is created after the reset. Naming the method service() does not clash with the field in Java. The read helper and the tests keep using the field as before. The tests should show that the balance parsing results hold whether this class runs alone or after the operator and API tests.